After a logout, logging in again on the same ConnManager goes wrong in two ways. The login-success notification reports the uid that connect was called with, not the uid that start actually logged in. A second connect also registers a duplicate set of helpers and may not log in over a link that is still up. Observers should hear the right uid, see exactly one login, and keep a single set of helpers.

Right now connect builds a new LoginHelper with an anonymous ILoginListener every time it is called. Inside that listener, `uid` resolves to connect's final parameter rather than the field, so loginSuccess hands onLoginSuccess the uid captured at connect time. A later start with a different uid still reports the old one. I'll qualify it as ConnManager.this.uid so the listener reads the field that start set.

The second connect after logout is the larger problem. The first LoginHelper is already registered on the connection, and the channel encrypts through it. Building a fresh one would probably add more helpers, and the two sets could disagree. So when mLoginHelper already exists, I reuse it. If mConnection.isChannelActive(), I call onChannelActive() to log in immediately. Otherwise I call createConnect("process start"). Then I return early.

A test should cover three things: a start with a uid different from connect's reports the started uid, a reconnect reports the new uid exactly once, and the observer count stays unchanged.